The campaign voucher model sends all of its requests through NetUtil.m, a one-letter helper whose name says nothing about how the request goes out. The same opaque name appears in other models and widgets across the seller app, along with siblings such as NetUtil.l and NetUtil.sendRequest. Reading any of these calls means looking up the helper to learn what it does. The voucher calls — deactivate, info, list, submit-pending and save/edit — should use a helper whose name states that it posts the parameter map with default settings. Their parameters, API names and listener handling should stay exactly as they are.

Every request in CampaignVoucherModel goes through NetUtil.m with an API constant, a String map and an anonymous AbsMtopListener. The map carries sceneId and voucherId, or paging fields plus status for the list call. The listener forwards onResponseError to the caller's listener when it is non-null. The save/edit path picks `api` at runtime and copies isEdit into finalIsEdit so the anonymous class can capture it. None of that logic is the problem. The problem is the call site itself: `m` doesn't tell a reader what kind of request is sent. The same is true in BoostModel, ChallengeHomeModel, SelectProductModel and the store performance widget and activity, which move in step.

I'm swapping each call to NetUtil.postDefaultMap with the same three arguments. The map-based name fits because every caller here passes a map, and some callers elsewhere pass null. I'm not reaching for the versioned form that ChallengeHomeModel now gets as postMapAsync. None of the voucher calls passes a version, so a default-settings variant matches what they already do. I'm keeping the anonymous listeners and the finalIsEdit copy untouched, since the capture rule still applies.

What I still need to confirm is that postDefaultMap really behaves like m: same method, same default version and the same null handling for params. If it quietly changes the request style, every migrated call is affected, not just these five. Remaining callers of m and sendRequest also need a sweep, so the old names can be retired or kept as deprecated forwards. A test should check, with NetUtil stubbed, that each voucher method passes its API constant and the exact param keys. It should also check that an error reaches the listener and that a null listener doesn't throw.